When queries are piped to the `-query` mode on standard input, a final query with no blank line after it is silently dropped at end of input. Only blank-line-terminated queries run. The last query should run whether or not the input ends with a blank line.

The stdin query loop in BaseMain reads characters with `while ((c = in.read()) >= 0)`. A blank line ends a pending query and runs it. When `read()` returns a negative value, the loop just exits, and the comment there says end of input ends the queries "as an empty query does". Whatever text has built up since the last blank line is thrown away. Scripts that pipe a file whose last query has no trailing blank line therefore lose that query without any message. Rather than adding a separate flush after the loop, which would repeat the end-of-query handling, I'll make end of input act as a line end at the start of a line. So `c = '\n'` with `bol = true`, fed through the same path a blank line takes. That runs any pending query and then ends input the way an empty query does. The extra `return` after the loop goes away. I still need to check how that path leaves the loop on an empty query, so that end of input can't loop forever.

The existing test sends one query ending in a blank line. I'll add a second query with no trailing newline. I'll then check that "Query execution complete." shows up exactly twice, which is stricter than just checking it appears. The expected exit code stays 255.